The dialer job tests drive the UI and check incoming events using bare integers: -3 for the back button, -2 for the wheel click, and -44 for the message event type. A reader cannot tell what those numbers mean without looking them up, and a typo would go unnoticed. The tests should refer to these device buttons and event types by their symbolic names in danger.app.EventType. The behaviour under test stays exactly the same.

The GMT offset test types a digit and then calls TestSystem.button(-3, 0) to press back, which acts as Done. The add-to-contacts test calls ListsAndPickersJobsTest.press with -2 and -3 and then asserts that the event the contacts recorder receives has type -44 before reading the IPCMessage from it. Each magic number only makes sense through the nearby comment, or not at all. danger.app.EventType probably already defines the matching constants. I will import it and use DEVICE_BUTTON_BACK for -3, DEVICE_WHEEL_BUTTON for -2 and EVENT_MESSAGE for -44. It is worth confirming that those constants really hold those values. If they do not, the tests stop pressing the buttons they were written to press.

The assertEquals(800, e.type) in the dialog test does not change. I don't know of an EventType name for 800, since it is probably an application-defined code, so I will leave it as it is. The press helper in ListsAndPickersJobsTest takes an int, and the constants are probably ints, so no signature changes are needed there. This is a readability change only. The existing tests already cover it: they should pass as before, which shows the symbolic values equal the old literals.